The dialogs and views in the presentation layer expose click and confirm events as `EventStream`, produced by wrapping RxJava streams. Callers want a plain RxJava `Observable` instead, so they can compose these events directly with standard operators. Emitted values and dismissal behaviour must stay the same.

Today `GenericInputTextDialog.getConfirmEvents()` takes `RxView.clicks(mConfirmButton)` and maps each click to the current text of `mInfoEditText`. It then passes the result through `EventStreams.of`, which turns it into an `EventStream`. The underlying source is already an RxJava `Observable`. The wrapper adds a type that callers must deal with or unwrap. So I return the mapped `Observable` directly and change the import to `io.reactivex.Observable`. The existing comment still holds: confirm does not dismiss the dialog, it only emits the text.

The return type stays raw, matching its current untyped form. Tightening it to `Observable<String>` could wait. The same swap has to happen across the other dialogs, views, adapters and interfaces such as `SourceProvider`, `TrainingView` and `CommentsView`. Subscribers of `getConfirmEvents()` still need a look, to make sure they compile against `Observable`. A test should click confirm and check that the entered text is emitted and the dialog stays open.